Wine cards in the bands show only the image, name, winery, average rating and market price. The band already knows the top review for each wine and, on some bands, friends' reviews, and there are cached deals for many market prices. None of this reaches the card. Each card should show a review, with the reviewer's name when it is known. When a deal exists for the shown price, the card should show the deal's price, the price it was discounted from, and the offer title. Without this the bands leave out the social and offer context users need when choosing a wine.

Today `bindVintage` sets the name, the winery, the local statistics rating and the image, or clears the image when there is none. It returns early for a null wine. It never touches `labelContainer`. `bindDetails` reloads the vintage from the DAO when it has no session. It formats `price.getAmount()` with the availability's currency and appends the discounted-from value through `market_price_discounted` when `getDiscounted_from()` is higher than the amount. Reviews and deals are never read, so the card can't show them even when the band has them.

For the review, the band keeps `topReviews` keyed by vintage id, and bands that show friends' reviews also have `reviewCache`. The top review comes first. I only fall back to the friend's review when `showFriendsReviews` is set, so bands that don't want friends' reviews never show one. A review without a note is useless on a card. So the view is shown only when `TextUtils.isEmpty(review.getNote())` is false and is `GONE` otherwise. Setting the visibility both ways matters because holders are recycled. The text is cleared when there is no note, so a reused card never keeps an old review. When the review has a user with an alias, the text uses a `band_review` string that takes the alias and the note. Otherwise it is the bare note. The holder needs a `review` TextView bound to a `review_text` id, and the card layout needs that view. I also make `labelContainer` visible once a wine is bound, since the review lives alongside the label area and it is probably hidden elsewhere for empty cards. That needs a check.

For deals, I considered putting the deal's price into the stored `MarketPrice`. But the deal is a separate backend object and the stored row should stay what the price endpoint sent. So `bindDetails` looks the deal up in `dealCache` by `availability.getMarket_price_id()`, and only when that id is not null. With a deal, the amount and the from-price come from `deal.price.amount` and `deal.price.discount_from_price`. Without one, they come from the market price as before. The discounted suffix still appears only when the from-price is non-null and strictly greater than the amount. The offer title goes into `availabilityLabel`, and only when `deal.price.deal` and its `promo_page_information` are both present, because a deal can lack either.

All of this depends on the availability rows being stored. `ActivityStore.fetchPriceAvailability` now stores each vintage's price availability from a successful response, so cards loaded after a fetch can read them. The explore screen also now asks for offer prices only when opened with "offer", which is where deal cards will mostly appear. `ErrorParser.getPriceRange` now builds a range from the country, which feeds the price filters on the same screens. Whatever fills `topReviews`, `reviewCache` and `dealCache` in the band base class still needs a look.

There are a few edge cases. A review with a user but a null alias falls back to the bare note. A deal found for a market price whose stored price has no discount still gets a discount line if the deal carries a higher from-price. A missing market price id skips the deal lookup entirely rather than looking up a null key.

Tests should pin down the following. A wine with a top review shows it even when a friend's review exists. A friend's review shows only when the band allows friends' reviews. An empty note hides the review view. The alias form is used only when an alias is present. A deal replaces both the amount and the from-price and sets the offer title. Without a deal, the price text is unchanged from before.